Several test classes each carry their own copy of the same dialog-inspection helpers: find the newest message dialog on screen, ignoring the progress overlay; wait for it to appear; and read its message text. The copies drift apart and every new screen test has to paste them again. Tests should share one implementation from their common base.

Right now ShopTest and KingdomTaskTest each define private static shownDialog, latestMessageDialog and textOf, and BuildingTestBase defines protected ones. The bodies are identical. latestMessageDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is a TemplateDialog and still isShowing. That check is what skips the progress overlay. shownDialog waits until such a dialog exists and then returns it. textOf reads the TextView at R.id.dialog_message_text. All three classes extend ServerTestBase, directly or through BuildingTestBase, so I'm moving the helpers there as protected static and deleting the copies. Keeping them in BuildingTestBase instead wouldn't reach ShopTest or KingdomTaskTest.

ServerTestBase needs imports for R and TemplateDialog. The subclasses may now carry unused imports such as List, ShadowDialog and TextView, and those need checking. If any other subclass declares a private helper with one of these names, it would clash with the inherited protected one, so the files I haven't touched need a look too. Behaviour should not change, so the existing dialog assertions in the shop, building and task tests serve as the check.